The four public grading fields in OptionsManager have misleading names. contrastA actually holds the colour-mode brightness and brightnessB holds the grey-mode contrast, so each name says the wrong quantity or the wrong mode. The settings dialog's radio items have the same problem: "brightnessItem" really selects colour mode. Anyone touching the image-grading code has to re-derive which field feeds which slider, and mix-ups are easy. Please rename these fields, stepLevel's group flag and the dialog's mode items after the mode and quantity they hold. Saved settings, defaults and runtime behaviour must stay the same.

OptionsManager keeps four floats for image grading: contrastA, brightnessA, contrastB and brightnessB. Their use tells a different story from their names. In SceneSettingsDialog, the brightness slider starts from toIntScale(contrastA) and the contrast slider from toPercent(contrastB). When the item called brightnessItem is selected, the sync listener loads contrastA and contrastB together with rangeMin2 and rangeMax2. Otherwise it loads brightnessA and brightnessB with rangeMin1 and rangeMax1. So the "A" fields are brightness and the "B" fields are contrast. The "contrast" versus "brightness" prefix really means colour mode versus grey mode, and the listener is already named syncGrayModeControls. The names are crossed on both axes, and that is the whole problem.

I will rename them by what they are. contrastA becomes colorBrightness, contrastB becomes colorContrast, brightnessA becomes grayBrightness and brightnessB becomes grayContrast. I could instead add comments or keep the A/B suffix with a clearer prefix, but both leave the trap in place for the next reader. The pairing with rangeMin2/rangeMax2 for colour and rangeMin1/rangeMax1 for grey is shown only by the dialog. The new names at least make the mode explicit at every use.

This is a pure rename, and every use must map one-to-one. The defaults stay as they are: both brightness values are 0.0f and both contrast values 1.0f. floatBackup still holds the colour pair plus saturation in slots 0, 1 and 2. scaleBackup still holds the grey pair in slots 0 and 1. In the save routine the string-table key indices stay unchanged: t[41] and t[191] for the grey pair, t[163] and t[173] for the colour pair. The load routine keeps assigning the parsed bMin/bMax values to the grey pair and lMin/lMax to the colour pair, with the same conversions. The revert routine restores from the same slots. Because no key or slot moves, existing saved settings load as before.

stepLevel needs care. Its flag isContrastGroup actually picks the colour pair, so I rename it isColorGroup and fix the javadoc to say that false means the grey pair. The marker from Support.getMarker() still changes the branches as it does now. With the marker set and the colour group chosen, the starting value comes from grayBrightness and the new value is written to both brightness fields. The contrast step then falls through to write grayContrast as well. Without the marker, the colour group returns right after setting colorContrast. I am not changing that control flow, only the names inside it.

Outside this class, the dialog's radio items become colorModeItem and grayModeItem, and their uses in onRangeChanged and the sync listener follow. These fields are public static, so any other reader, probably the renderer or shader setup, will fail to compile until it is updated. I need to search the whole project for the four old names and for calls to stepLevel. Callers pass the flag by position, so they need no edit, but I should check that each one passes the value it means.

A test should save options, reload them and check that each of the four fields comes back with the same value under the key it used before. It should also call stepLevel both with and without the marker, for both groups, and compare the field values with the current behaviour. Finally it should confirm that the revert routine restores each field from the backup slot it came from.